The open-helper configuration class is named au7. That name says nothing about what the class holds, so DatabaseOpener and DatabaseOpenHelperHolder are hard to read. It should have a descriptive name that matches its role as the Room SupportSQLiteOpenHelper configuration. Behaviour must stay the same.

The class au7 carries five fields: a (context), b (database name, null for in-memory), c (the yt7 schema callback), d (whether to use the no-backup directory) and e (whether data loss is allowed on recovery). It is the configuration that DatabaseOpener.a receives and that DatabaseOpenHelperHolder.a builds again with both flags set to true before constructing FrameworkSQLiteOpenHelper. I'm renaming the class to SupportSQLiteOpenHelperConfiguration because the interface's doc already describes itself as Room's SupportSQLiteOpenHelper.Factory.create. I'm leaving the field names and yt7 alone so the change stays a pure rename. Renaming the fields too would widen the edit for little gain.

Every reference has to move together. That means the class declaration and its constructor, the DatabaseOpener signature, and in the holder both the override parameter and the local config variable. Any other implementers or callers of au7 probably exist and need a search. Logic stays as is, including the null or empty name path to ThrowHelper.fail. Compiling everything and running the existing opener tests should be enough to confirm nothing else changed.